The product strip adapter and other adapters look up view IDs through `R.IdResources`. The project's generated resource class exposes IDs under the standard `R.id`. These references need to use the standard ID class so the adapters compile and resolve their views against the normal resource table. That way the row layouts bind correctly again.

In `AdapterHLVProduct.getView`, when a row is first inflated from `layout_hlv_product_item`, four lookups go through `R.IdResources`: `view_root`, `iv_product`, `tv_show1` and `tv_show2`. The nested class name is unclear and is not where Android's resource tooling puts view IDs. That tooling generates them under `R.id`, so these references probably do not resolve against the real `R` class. The cleanest fix is to point every lookup at `R.id` with the same field names. The surrounding logic stays unchanged: the fixed image `LayoutParams`, the `setMaxWidth(productPicWidth)` calls and the tag-based recycling. I won't add an alias class or an intermediate constant, because that would just keep the odd name alive.

The same rename has to happen across the project. `AdapterCategory` uses it in its holder setup and in its `onClick` comparison. `AdapterModel` imports `com.ixmezo.R.IdResources` and uses it in `switch` case labels, so there the import becomes `com.ixmezo.R.id`. `AdapterRecommendedList` also needs it, and other files probably do too. I should search the whole tree for `IdResources` so none are missed. Anything matched in `switch` cases needs compile-time constant IDs, which library-module `R.id` fields are not, so that use still needs a look. A build, plus inflating a product row and checking that the image and both text views are non-null, would pin the fix down.